On the edit profile screen, the done button and the avatar taps (title image and profile image) are wired with inline lambdas, while the shared edit-profile click listener holds divergent, outdated save logic. The screen should route these clicks through that one listener, and saving must still send email and name and upload the avatar.

Today the fragment sets three anonymous click handlers in its setup. The done button calls viewModel.updateProfileAndUploadAvatar with the email and name input texts. The title image and profile image both call showImageChooser. The separate EditProfileClickListener already switches on a kind value, 0 for saving and anything else for the image chooser. But its save branch calls updateProfile, passes mobile before name, and uses !! on binding. Because the two paths disagree, I want one place to own the behaviour. I will have the fragment pass EditProfileClickListener(this, 0) for done and kind 1 for both image views.

The listener lives outside the fragment, so binding has to lose its private modifier. The getter still goes through _binding!!, so a click after the view is destroyed throws. I also rewrite the listener's save branch to call updateProfileAndUploadAvatar with email first and name second. It reads those values through binding.rootView and binding.button cast to EditTextComponent. That mapping still needs a look: I have to confirm those slots really are the email and name inputs, or the cast fails. A test should check that tapping done forwards the typed email and name in that order, and that either image opens the chooser.